The host-parameter builder still reads a session action through accessor names that the session model no longer uses, so it falls out of step with the model. It should read the same values under their current names and keep producing the same JSON keys and fallbacks.

Today toHostParams takes the session value, key, state, host, network type (falling back to NetworkType.UNKNOWN) and the optional host IP and tag from SessionAction, using names like getSessionKey, getHost and getHostIp. The session model has probably been reshaped onto a more general set of slots, with the same data now reached through getKey, getSize, getTitle, getOwner, getDescription and getNote. Other builders such as toSmsParams are being moved the same way. So this builder has to follow. The output keys ("host", "hostip" and the rest) and the UNKNOWN fallback do not change.

The two optional values are written with the builder's string-specific conditional put rather than the generic putIfPresent. That is probably because getDescription and getNote hand back optional strings, and that variant matches their type. I still need to check how SessionAction fills each slot, so that, for example, getTitle really holds the host and getOwner the network type. Otherwise the JSON would carry wrong values under the right keys. A test should build a SessionAction with each field set, and with the optional ones absent. It should confirm the key values, that an absent owner yields UNKNOWN's value, and that absent description or note leave "hostip" and the tag key out.